Resuming stopped video downloads is unreliable in two ways. If the server ignores the Range request and sends the whole file again, the client still appends it at the old offset, so the finished video is corrupt. Also, when a level's video is not an .mp4 (for example an .flv), the startup check and the theme restart look for a .mp4 path that never exists. The finished download is then treated as missing, its row is dropped and the video is fetched again. Resumed files should be byte-for-byte correct with any server, and finished videos of any type should be kept.

Today a resume in DownloadManager2 sends a Range header built as "bytes=" plus currentBytes, a dash, and totalBytes. It opens the ".ppd" file beside the target, seeks to currentBytes and appends whatever body comes back. It never checks the response code. A server that answers 200 with the full body therefore has the whole file written after the first 15000 bytes, and the result is longer than the video and wrong. The end of the range is odd as well: totalBytes is one past the last byte index, so the request reaches past the end. An open-ended "bytes=N-" asks for the same tail without that mistake.

The second problem is where "finished" is checked. The startup scan in DownloadManager builds gameDir/themeId/levelId.mp4 and deletes the row if no file is there. DownloadManager2 does the same when it decides which levels of a theme still need fetching. The row already stores the real target in "_data" and "hint", and that is where the file was saved. A level whose video is an .flv is saved under its own name, so the hard-coded .mp4 path is simply the wrong file.

For the resume I will read the response code once the ranged connection is open. Anything other than HTTP_PARTIAL means the body starts at byte zero, so I reset info.currentBytes to 0 before the seek and overwrite the partial file from the start. I prefer this to dropping the connection and retrying without Range, because the full body is already arriving and it is correct. Here the partial file is shorter than the whole body, so overwriting from zero covers it. Whether the file should also be truncated in general still needs a look. For the file checks I will use the stored path: downloadInfo.fileName in DownloadManager and the cursor's "hint" column in DownloadManager2. That keeps one source of truth instead of rebuilding a name. While I am in DownloadManager2 I will also close the cursors it leaves open and disconnect the probing connection on both branches. I will make task and cancelled volatile, since they are read and written across threads.

In the tests, DownloadTest and ThemeAndLevelTest both need a modified copy of the stub server data. I will move the copy loop out of aDownloadThemeFetchesItsLevels into a TestEnv helper that rebuilds a fixed copy each time. I will add a home(Path) overload that starts the server on that copy, so the per-test temp directory and its cleanup go away.

aStoppedDownloadResumesWithRange should run twice. Theme 2 resumes against the normal stub, which honours the range. Theme 3 resumes against a small HttpServer that always answers 200 with the whole file. I will point http.proxyPort at it after the first pass, which probably works because the stub is already reached as a proxy. Both passes must end with a file equal to a.mp4. The server is stopped at the end.

startUpKeepsOnlyRowsWhoseFilesMatch should rename level 203's video to c.flv in levels_2.json and copy the data to match. It then waits until all three theme 2 rows are kept, rather than only until progress reaches 100. After that it deletes 202's video instead of 203's and restarts the manager. The expected rows are 201, 203 and 301, which shows the .flv survives. Finally, starting theme 2 again should re-fetch only 202 and leave the other rows alone.